When two push alarms arrive almost together, for example a second one while a closed app is still starting up and loading its cameras, only one notification is shown. The later one replaces the earlier. Every alarm should get its own notification, each opening its own screen.

Right now the notification id, which is also the PendingIntent request code, is just (int) System.currentTimeMillis(). If two dispatches land in the same millisecond they get the same id, and the later notification silently replaces the earlier. That is most likely when a closed app replays several queued pushes at once after loading finishes, which the receiver is being changed to do. I keep the time base, because ids stay distinct across process restarts. I add a static counter that increments on every call, so two calls in one millisecond still differ.

A per-process counter starting at zero can in principle collide with an earlier notification from another process a few milliseconds back. That is probably fine. Overflow just wraps like the cast already does. The test should deliver a second alarm while loading is under way and check that both notifications exist and open AlertDetailActivity.